The banner share-done callback still uses unclear single-letter interfaces and helpers (ou.a_2, method a, pu.k_2.e, au.h0_2.a). It should use the standard Kotlin function, unit and intrinsic types, so it matches the other callbacks being moved over and can be passed wherever a standard no-arg Kotlin function is expected.

Right now BannerShareDoneAction implements ou.a_2 through a method named a. That method reads controller.view and calls pu.k_2.e("view") followed by throw null when the view is null. Otherwise it clears the share spinner, but only if the CricketScoreBannerStackView is already inflated. It then dismisses the QuickMessageDialog and returns au.h0_2.a. Sibling classes such as DeferredAction, ValueSupplier, ShareFlowCallback and StateMapper are moving to kotlin.jvm.functions.FunctionN with invoke, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. If this class stays on ou.a_2, it no longer fits callers that expect Function0. I'm swapping the types one for one and leaving the logic alone. I'm writing fully qualified names rather than adding imports, because that keeps the edit minimal.

The behavior has to stay exactly the same. The null view must still throw, and the throw null stays as a fallback. The spinner is cleared only when the stack view is inflated, and the dismiss happens even when it isn't. Whatever constructs this action and calls a() probably needs a look so it calls invoke() instead. A test should check that it returns Unit.INSTANCE, throws on an uninitialized view, and dismisses the dialog whether or not the view is inflated.